Purchases that the billing client reports are not reliably taken to the server to be checked and granted, so a player can pay and receive nothing. Each incoming purchase should be processed by the server. That work should stop when the screen that started it goes away, and failures should be reported instead of lost.

Right now BillingManager builds its BillingClient with a listener. On an OK code, that listener passes each purchase to the onPurchase callback, and otherwise it calls onFailure. Nothing I can rely on connects onPurchase to server processing with a lifetime attached. BillingManager probably already has a processPurchase method that returns a Completable. I want a method a screen can call with its own CompositeDisposable. It would set onPurchase so that every purchase runs processPurchase and the subscription goes into that container, which the screen clears when it stops. I prefer this to subscribing inside the singleton. A singleton has no lifecycle, so the subscriptions it created would outlive the screen.

Errors go to ErrorHandler::handle, and success needs no action. Calling the method a second time replaces the earlier onPurchase, so only the most recent owner receives purchases. Callers still need to be wired up, and I need to check that they pass a container they actually clear. A test should check three things. An OK result with purchases subscribes processPurchase once per purchase and adds each subscription to the container. A failing processPurchase reaches the error handler. A result that is not OK still calls onFailure.